The AspectRatioImageView constructor reads its XML attributes by bare positional indexes (0, 1, 2, 3) into an attribute array that is not the standard generated styleable. That breaks as soon as the attribute declarations are reordered or extended. Any such change silently swaps the width and height ratios or misreads the parent id. The view should read each attribute by name through the project's generated resource definitions. Reordering or adding attributes should then be safe, and the code should say what each read means.

Right now the constructor passes AttrIds.Styleables.AspectRatioImageView to obtainStyledAttributes. It then pulls values by hard-coded position: index 0 for the adjust-bounds flags, 2 for the ancestor id, 3 for the width ratio and 1 for the height ratio. The comments are the only record of that mapping. The TypedArray's indexes follow the order of the int array passed in, so the code works only while that array keeps that exact order. Nothing checks it. I'll switch to R.styleable.AspectRatioImageView and the generated index constants: adjustAspect, aspectParent, aspectWidthRatio and aspectHeightRatio. The aapt-generated constants always match the styleable array, which rules out that class of mismatch. Keeping a hand-written map of index constants would only move the fragility somewhere else.

The behaviour should stay the same. matchWidth tests bit 1 and matchHeight tests bit 2 of adjustAspect. A missing parent gives -1, missing ratios give 1.0f, and recycle still comes after the last read. The declare-styleable probably needs a look to confirm these four attributes exist under those names with fitting formats: flags or int, reference, and float. I should also check whether AttrIds is used elsewhere and can be dropped. A test should inflate the view with distinct width and height ratios, a parent id and each flag combination, and assert every field. It should also check the defaults when attributes are omitted.